The fields in BackupsFragment that Butter Knife binds to views have a @BindView annotation with no view id, and so do the fields in the note view holders, the floating text button and the date/time picker dialog presenter. Butter Knife cannot tell which layout view each field belongs to, so binding cannot work. Each binding should name its view so the backups screen and the other screens get their views.

Today every bound field in BackupsFragment carries a @BindView annotation with no argument. These are loadingBackupProgressBar, lastBackupView, backupDateTextView, backupNoteCount, backupOptionsView, backupFetchErrorView, backupEmptyView and exploreBackupButton. Butter Knife needs a view id on each one to generate the binding, so these fields cannot be wired to the layout. I will give each annotation its id from R. I use the R.id constant named exactly like the field, following the convention the field names already suggest. Keeping the fields non-private still matters, as the class comment says, because the binding class assigns them and nulls them on unbind.

The same gap exists in FloatingTextButton, BackupNoteViewHolder, NoteViewHolder and DateTimePickerDialogPresenter, so I fix them together. Where a file does not yet import com.calrofen.stickynotes.R, it needs that import. I still need to check that each id exists in the matching layout with a compatible view type, for example that exploreBackupButton is a Button. A test should inflate the backups layout, bind it, and confirm every field is non-null.